Tapping an image in the private folder opens the swipeable image viewer, but the viewer doesn't show that image or let the user swipe through the folder's other images. The viewer should open on the tapped image and page through the rest of the list.

In the click listener's image branch, I start SwipeableImagesActivity with "imageId" set to the item's fileUri as a string. The viewer builds its pager from AppState.history, and I never fill that from this path. So it probably gets a stale or empty list, and an id it can't match against it. The comment beside the video branch also says the viewer gets fileUri, which is wrong once this is fixed.

Before starting the activity I'll copy currentList into AppState.history. A copy rather than the live list means later changes to the adapter don't change what the viewer pages through. I'll pass the Video2's id under "imageId", since that is what the viewer looks up, and fix the comment to match. The video branch stays as it is. I still need to check that the viewer's lookup compares ids of the same type. A test should tap a private image and assert that the intent carries the item's id and that AppState.history matches the list.